On my own profile settings screen, the photo card stack is built with a handler class whose name gives no hint of its job. The other user's profile screen uses a differently named one. Both screens should show profile images through one clearly named card handler, so the carousel is readable and behaves the same on both.

When the profile request succeeds, the screen calls recycler.bind with the fragment manager, a handler built from userInfo.getData().getImgs(), and that same image list. It then sets the card transformer to 0, 0 and the padding and margin to 0. The handler's class, b.s.a.b.b_2, has an unclear name. The other profile screen binds its own unclearly named class the same way, so two screens doing one job have no shared, recognisable piece. I want both to construct a single ImageCardHandler from com.tm.xiaoquan.view.adapter, fed with the same imgs list. That keeps the bind call and the transformer, padding and margin settings exactly as they are.

The handler and bind must still receive the identical list, or the positions will drift apart. I still need to check how ImageCardHandler copes with a null or empty imgs list. The import goes in beside the other adapter imports. A test should bind a known list and check that each card position shows the matching image. It should also check that an empty profile does not crash.